In the switching dispatcher, several local variables have names that say nothing about what they hold, or that mislead. The HTTP connection is called `shorter`, the API key `extra`, the age cutoff `long`, its query arguments `strArr`, the gzip and output streams `shouldBe` and `explicit`, and the parsed wait interval `b`. This makes the event-store cleanup and the upload path hard to review and easy to get wrong when edited. I want these locals to have descriptive names and no change in behaviour: the same SQL, the same headers, the same error mapping and the same responses.

The dispatcher switches on the target type and runs a few database jobs. One reads dropped-event counts from log_event_dropped inside a transaction. Another deletes events older than the configured maximum age. A third selects transport contexts that have stored events and schedules them after endTransaction. The upload method opens an HttpURLConnection, gzips the encoded body and maps the response to a TransportResponse. The logic is careful, and the comments explain its invariants well. The local names work against it. A reader meets `shorter.connectTimeout`, `extra` and `GZIPOutputStream(explicit).use { shouldBe -> ... }` and has to trace every binding back to learn what it is. How these names came about is unclear, and it doesn't matter. They just need to describe their values.

So this is a rename, and nothing more. The connection becomes `connection`, and `extra` becomes `apiKey`. The output and gzip lambda parameters become `output` and `gzip`. The parsed value becomes `nextRequestWaitMillis`, which matches the property it is read from. In the cleanup branch, `long` becomes `cutoff` and `strArr` becomes `cutoffArgs`. That name matters, because the comment says the COUNT query and the delete must share the same cutoff argument so that the recorded drops match the deleted rows. A shared, clearly named array makes that coupling visible. In the dropped-counts branch, the map handed to CursorReader becomes `countsBySource`. The query selects log_source, reason and events_dropped_count, so it probably accumulates per-source counts. I'll check CursorReader's use of that map before settling on the name. The context list becomes `transportContexts`.

I considered going further. I could replace the `apiKey` local with `request.apiKey?.let { ... }`, or pull the header setup into a helper. I'm keeping the local val on purpose. Copying `request.apiKey` into a local is what lets the null check smart-cast cleanly, whatever kind of property it is. Restructuring would also mix a behavioural risk into what should be a mechanical change. Control flow stays exactly as it is: the try/catch ordering for ConnectException and UnknownHostException before IOException, the responseCode read outside the try, and the redirect check on 302, 301 and 307.

I have a few edge cases to watch in a rename like this. The new lambda parameter `gzip` sits next to the string literal "gzip" in the header calls, but the literal is a string and won't resolve to the name. I also need to make sure no new name shadows a member or an outer binding. `connection` and `cutoff` should be checked against the enclosing class and the SQLiteEventStore fields used in those branches. `long` was legal but confusing beside the `Long` type annotation, and that confusion goes away.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals or lambda parameters. I'll still search the file for any leftover use of the old names, for example in the lines between the count loop and the delete, so the file still compiles.

Tests should pin down that behaviour is unchanged. An event at exactly the cutoff survives, and an earlier one is deleted. The per-transport drop counts equal the deleted row count. Scheduling happens only after the transaction ends. The request carries the gzip, content-type and api-key headers, with the key only when it is present. Redirects return the Location with a wait of 0, other non-200 codes return no URL and 0, and a 200 response carries the parsed nextRequestWaitMillis.